The sticker library used by the photo-editing screens exposes classes and methods whose names are unclear: single letters such as d_2, e_2, c, and calls like s(), k(), A(), B(), D(), E(), I(), J(). Code in the add-text screen, the sticker screen and the photo-editing tests reads as guesswork, and every reader has to work out what each call does. The library should offer descriptive names, and the callers should use them. Behaviour must stay exactly the same: adding text stickers, changing their colour and typeface, tapping a sticker, and saving the merged image.

In AddTextActivity, confirming the input adds a text sticker by calling d_2.c with the view, the content, currentColor and the selected typeface. When no typeface is selected it calls d_2.b without one. The check listener tests whether the tapped sticker is an e_2. It then reads D() to match a typeface, B() to match a colour and A() to fill et_content. Choosing a typeface or colour with a current e_2 sticker calls J(typeface) or I(color), then E(), then invalidates the view. Saving is gated on !sticker_view.s(), and the merge reads sticker_view.k(). From how they are used, s() means "no stickers", k() renders the stickers to a bitmap, and E() re-fits the text after a change.

None of this is broken. The problem is readability. The names say nothing, and the same letters mean different things in different places: d_2 is both the helper object and, in PsStickerActivity, the StickerView delete-listener interface. That makes the callers hard to review and the tests hard to trust. The library classes get real names and the callers follow: StickerUtils with an overloaded addTextSticker, TextSticker with typeface, textColor and text properties plus setTypeface, setTextColor and resizeText, and StickerView with isNoneSticker and createBitmap.

I could leave the library alone and wrap it in named extension functions inside the app. That would keep two vocabularies alive and hide the real API behind another layer. Renaming at the source is cleaner. The two d_2 factory methods, b and c, differ only in whether a typeface is passed, so they become one overloaded addTextSticker. That keeps the existing branch on getSelectedItem() working without any change in behaviour. In Kotlin, getters become property access (listener.typeface, listener.textColor, listener.text, sticker_view.isNoneSticker). Java callers, such as the test, use getText(), getTextColor(), getTypeface() and isNoneSticker(). Probably the library's Java sources need these exact getter names so Kotlin's property synthesis works. I need to check that when renaming.

Other callers have to move at the same time. PsStickerActivity implements StickerView.d_2 and overrides b(c?). That becomes OnDeleteStickerListener with onDeleteSticker(Sticker?). It also uses s(), k(), and a t() whose rename I still need to confirm is remove(). The photo-editing test casts to e_2 and takes c in its bound helper, so it moves to TextSticker and Sticker. Any other uses of these letters in the project still need a search, and the comments that name e_2 or d_2 should be rewritten too.

The edge cases are about keeping behaviour the same. The no-typeface path must still add a sticker without a typeface. The null-safe handling of currentSticker must stay. A typeface or colour not found in the adapter lists must still leave the typeface selection alone and reset the colour to position 0. The save path must still lock the view before the worker thread runs, and still skip saving when the view reports no stickers. The cast in onDeleteSticker still throws on a non-DrawableSticker, and I leave that as it is.

The existing test should pin down the same facts under the new names. An empty confirm leaves isNoneSticker() true. A sticker created after picking colour 2 and the last font reports that text, colour and typeface. Later palette and font clicks update the current sticker to colour 3 and SERIF. Tapping a sticker carries its colour into the input. In the sticker screen, deleting a sticker and then undoing and redoing toggles isNoneSticker(). If those pass unchanged apart from the names, the rename kept behaviour intact.